MessageDialog does not fit with the code around it. It already declares itself BaseDeeplinkFragment.Titled, but it extends a different base fragment. It also keeps its listener and dialog data private. Because of that, the separate click and check-change handlers cannot reach the listener and data they need to report results. Those handlers also refer to a listener type and a data field (key) that do not match what the dialog provides. The dialog's buttons and checkbox should forward their results to the owning listener with the dialog's id, and the project should build cleanly.

Right now MessageDialog extends BaseFragment and keeps listener as a private lateinit. It finds the listener in onAttach through ListenerLocator.locate, before any click can reach it. Its data comes from a private lazy built by DialogDataFactory(this, 1) and is read through an inline getter. What the literal 1 selects is unclear from here. The positive button is wired to PositiveClickListener.

The handlers that live outside the class read dialog.listener and dialog.data (getListener() and getData() from Java). With both members private, that access fails. The handlers also use MessageDialog.Listener and data.key, while the dialog offers DialogListener and an id.

I plan to make listener and data non-private. The data will be read directly from requireArguments() under ARG_DIALOG_DATA, wrapped in requireNotNull, so a missing parcelable fails loudly instead of passing through an opaque factory. The dialog will extend BaseDeeplinkFragment to match the Titled interface it already declares. The listener lookup in onAttach will use the owner-lookup helper that matches that hierarchy. The positive button will go through DialogButtonListener.

The ordering comment in onAttach still holds: the listener must be assigned before any button fires.

Beyond this class, several other places need the same fix. DialogButtonListener moves to DialogListener and getData().getId(). The negative-button handler calls dialog.listener and data.id. The check-change listener swaps key for id. addFragmentToActivity probably needs to become a FragmentActivity extension, since it uses supportFragmentManager. I still need to check whether anything else calls it through LifecycleHost.

Tests should cover four things:
- A positive click delivers onDialogResult with the dialog's arguments and id.
- A negative click reaches the listener with the id.
- A checkbox toggle forwards the id and the checked state.
- A dialog created without ARG_DIALOG_DATA throws when data is first read.